The alarm list's delete menu action is out of step with the current scheduler and view model APIs. Deleting an alarm should still cancel its pending notification when its reserve time is in the future, and immediately drop it from the displayed list.

When the delete item is chosen, the listener checks whether alarm.reserveTime is later than System.currentTimeMillis(). If so, it builds an AlarmScheduler instance and calls cancelAlarm(alarm.aid) on it. It then removes the row through AppContainer's database, asks alarmViewModel to reload(), and shows the "snackbar_alarm_delete" snackbar. cancelAlarm now appears to be a class-level operation on AlarmScheduler, and the view model's reload entry point appears to be named refresh. The old calls no longer match those APIs.

I'll call AlarmScheduler.cancelAlarm(alarm.aid) directly and call alarmViewModel.refresh(). The future-time guard, delete order and snackbar stay as they are. Other places that cancel alarms or reload the view model probably need the same update and still need a look. A test should delete a future alarm and check that its scheduled cancel fires and that the list no longer holds it. It should also check that deleting a past alarm skips the cancel.